The Context extension that every screen uses to start a dialog is called `createWrapper`, which says nothing about what it returns: a MaterialAlertDialogBuilder. Readers have to open the helper to learn that. The helper's name should say that it builds alert dialogs, and every call site should use that name.

Right now `Context.createWrapper()` in the shared util file only returns `MaterialAlertDialogBuilder(this)`. BaseActionFragment's protected `dialogBuilder()` delegates to it, and so do the video recorder settings, the gesture action picker, the panel item and theme fragments, ColorPicker, the video menu listener and SettingsActivity. The word "wrapper" hints at a themed ContextThemeWrapper, not a builder, so the name misleads. I'm renaming it to `createAlertDialogBuilder` and leaving the return type and body exactly as they are. I'm not adding a deprecated alias, because the function lives inside the app and every caller can move over together.

In this fragment, that means the import and the single expression body of `dialogBuilder()`. I keep `dialogBuilder()` itself so that subclasses don't need to change. Any caller I miss would show up as a compile error. There is no behaviour to test beyond a clean build, since the dialogs themselves stay the same.